The deposit top-up screen can open before the reader's wallet has been loaded, for example when a borrow needs more deposit and sends the reader straight there. The "当前押金" line then has no real figure behind it, and it never updates on that screen. The screen should show the current deposit once it is known, and show nothing misleading before that.

Today onCreate writes "当前押金：" plus AppUtility.getWalletInfo().getSaving() plus " 元" once and never touches that text again. If a borrow opens this screen before the wallet has been fetched, saving is probably blank or null, so the line reads wrong and stays wrong. I'll move the text into one helper, showDeposit, that leaves textDepositMoney empty while saving is blank and otherwise writes the full sentence. onCreate calls it, so a wallet that is already loaded still shows at once.

To fill in the figure, I don't want to add a separate request in onCreate alongside the one it already makes. Instead I'll chain it. In onApiReturn, at the end of the branch that handles that earlier result, after its toast, I call apihelper.requestWalletInfo() when AppUtility.user is not null. Without a user there is no wallet to fetch. When handle 196 comes back with success == 1, I call showDeposit again. I'm assuming 196 is the wallet reply and that it refreshes AppUtility's wallet info; that still needs a check. The JSONException is caught, matching onCreate.

A test should check three things: with no wallet loaded the deposit text is empty; after a successful wallet reply it shows the saving amount; and with a wallet already loaded the amount shows straight away.